On the order detail screen, each goods row is typed against the generic MultiItemViewModel, so nothing real gets bound. The row should bind to its own goods view model. It should show the picture, sn and title, the returned count, the refund button with its size lines, and the divider, and a tap should open the goods.

Today the abstract binding for the order-detail goods row declares mViewModel, setViewModel and getViewModel with the base MultiItemViewModel type. The generated impl binds only the root view and has no observable slots. That means the layout cannot reach any field of the goods row model, such as entity, isLast or goodsSpuViewModels, and the row stays blank apart from its container. The fix is to change the variable type in the abstract class to ItemMyOrderDetailGoodsSpuViewModel. The other route would be to keep the base type and cast inside the layout, but that would lose typed access to the observable fields the impl needs.

The impl has to change in step. setVariable must cast to the new type. The view and observable slot counts must grow. The dirty flag masks must be renumbered. Callers that pass a plain MultiItemViewModel probably need a look. A test should check two things: the refund button appears only when show_refund_btn is "Y", and the divider is hidden for the last goods.